The splash screen test opens a query cursor on the bundled dictionary database to check that the keyword "你" is found, and it never closes that cursor. The leaked cursor can trigger resource warnings and leave state behind between tests. The check should stay the same, but release the cursor afterwards.

At the end of the splash test I assert that a lookup in the cndict table of the "lvdict.db" asset database, through AssetsDatabaseManager, returns one row for "你". The code calls getCount() directly on the result of rawQuery and drops the Cursor, so it is never closed. Under Robolectric this probably brings leaked-cursor warnings, and the open cursor can hold the database until it is collected. That matters when the same database is reused across tests, which I still need to check.

Cursor implements Closeable, so a try-with-resources block is the smallest fix. It closes the cursor even when the assertion fails. A try/finally would do the same with more noise. I keep the database itself open, because it comes from the shared manager and other code may still use it. This needs an import of android.database.Cursor. The test still pins down exactly one refid row for "你".